The Retrofit API interfaces use method names that don't match what the callers expect. Examples are changePassword, loginWithCaptcha and registerWithSms in AccountApi. Callers such as SetPasswordViewModel call postCaptcha and postPassword, so the code doesn't line up. The interface method names should match the names the callers use, so the project compiles and stays consistent.

In AccountApi, three methods have names that read like actions and don't say what they send. changePassword posts to auth/password. loginWithCaptcha posts to auth/pwdsms, which is really just submitting a captcha request and not a login. registerWithSms posts to register/sms. SetPasswordViewModel, and probably other callers, expect postPassword and postCaptcha. So the fix is to rename the interface methods to postPassword, postCaptcha and sendRegisterSms rather than renaming every caller. The name loginWithCaptcha was also misleading for that endpoint.

The paths, HTTP verbs and body types stay exactly the same, so nothing changes on the wire. Only the Java names change. The same kind of renaming is happening in BillApi, MemberApi, StoreApi, AddressApi, CartApi, CategoryApi2, PushApi, UpdateApi and FilterApi. The accessor is also moving from accountApi() to getAccountApi(). I still need to check every call site of the old names, including whatever calls registerWithSms. A compile is the main check. A test could also confirm that each renamed method still maps to its original path.